The Options cache-key class keeps its option values in an in-house KeyValueMap with its own putAllFrom call. It should use Glide's standard map type so its storage behaves like the rest of the image-loading code. Copying one Options into another must keep working.

Right now Options keeps its Option-to-value pairs in a KeyValueMap from the collection package. putAll copies another instance's entries through that map's putAllFrom method. I want the field to be a CachedHashCodeArrayMap from com.bumptech.glide.util instead. That map caches its hash code, and Options probably relies on the map's hashCode and equals when it acts as part of a cache key. It is also the type Glide's own code expects.

CachedHashCodeArrayMap has no putAllFrom, so putAll has to change. The other map's contents go in through the standard Map putAll. I cast other.values to Map<Option<?>, Object> so the call resolves to the Map-typed overload rather than any array-map-specific one. The java.util.Map import already in the file covers the cast. The other methods that read values, updateDigest, get and set, still need a look to confirm they only use plain map operations the new type supports. A test should check that after putAll the target holds every option of the source, that the source is unchanged, and that equal Options still produce equal hash codes and the same digest.